When a computer lord with 10000 money or more takes its tactics turn (step 8) while only one tactic, or none, is still on sale, the game freezes: the turn never ends. This happens late in a campaign, once most tactics have been sold. A rich computer lord should buy whatever is still on sale, pay for it, and let the turn move on. If nothing is left, it should spend nothing and the turn should end normally. A regression test should cover both cases.

In executeTask for step 8, the branch for unitStats[activeUnit][21] >= 10000 runs `while (i < 2)` to make two purchase tries. Each try first searches for an unsold slot by redrawing a random index until bagIndices[temp] is not (byte) -1. With fewer than two unsold slots, that inner search eventually has nothing to find and spins forever, so the game hangs.

I could put a retry cap or a "nothing left" exit inside the inner search, but that leaves the random search able to fail partway through. It is simpler to count the unsold slots once, before the loop, and also bound the outer loop by that count. I believe each try sells at most one slot, but I should check that against the rest of the loop body. If that holds, the number of tries never exceeds the number of unsold slots, so every inner search succeeds. With one unsold slot, one purchase happens. With zero, the loop is skipped and the money is untouched.

The test sets activeUnit to 1, clears bagIndices except for slot 3, and gives the lord 10000. It then checks that slot 3 becomes -1 and the money drops to 9400. A second run with nothing left must leave 10000 unchanged. A timeout on the test turns a hang into a failure.

The class setup also has to wait until the UI reaches stage 8. The map's page appears before stage 7's tick finishes, so without the wait the test could race that tick. Finally, GameJobsTest's set helper needs package access so this test can reuse it.